Schedule templates cannot say whose work days they produce, so driver and conductor templates with the same number and weekday get mixed up. Each template should record whether it is for drivers or conductors, and template searches should be able to filter by that.

Right now the ScheduleTemplate entity carries a number, an optional dayOfWeek (null meaning any day) and its array of ScheduleDayTemplate days. Nothing marks the intended owner, so a search by number returns every non-deleted template with that number. I'll add a nullable Integer field, scheduleOwnerType, with 0 for drivers and 1 for conductors, plus a plain getter and setter in the same style as dayOfWeek. I'm using an integer code rather than an enum to match how the entity stores its other codes. The column mapping or schema probably needs a look so the field persists.

ScheduleTemplateWSO.getList should add a condition on t.scheduleOwnerType only when the criteria set it, the same way it handles num. That means ScheduleTemplateSearchCriteria needs the property too. In the test, the template helper should default to 0, and one number-501 Monday template should be switched to 1. A search for 501 with owner type 0 should then leave it out and still return the any-day and Saturday templates.